The return-trip promo screen no longer builds against the current design-system components. Titles, icons, tags, buttons, the offer coupon view and the return-trip promo card have renamed their parameters, and some types have changed what they accept, so every call in this file fails to compile. Other screens that use the same library, such as payment bottom sheets and the auto home screen, are being brought up to date alongside it. This file needs to build again. The promo title, view-buses link, coupon, expiry tag and explore-more button must look and behave as they do today, with every click reaching the same callback.

Right now this file calls the design-system composables with argument names those components no longer accept. RTitle is given headline, titlesProperties, leadingIcon with size, actionText and isActionable. RIcon gets icon. CouponData gets description, and CouponCodeColor gets textColor. CouponDesign gets buttonColors with containerColor, and ROfferCouponView gets tagType and actionProvider. RTag gets properties, designProperties and tagColors, with leadingIconColor, trailingIconColor and textColor. The explore-more button gets buttonColors and elevation. None of these resolve, so the file does not compile.

The fix is mostly mechanical. Each call site takes the library's current names and keeps the same values. RTitle now takes dataProperties with title, and properties with a title style using titleType, plus trailingText and isClickable. RIcon takes painter, and the coupon data takes subtitle. The design takes couponButtonColor with backgroundColor. The coupon view takes type and onAction. The tag takes dataProperties, tagDesignProperties and rTagColors, with leadingIconTint, trailingIconTint and titleTextColor. The button takes colors and elevations. I could wrap the new APIs in local adapters that keep the old names. That would only hide the mismatch and leave two vocabularies in the codebase. The sibling screens are updating their call sites directly, so I do the same.

ReturnTripPromoComponent needs more care, because its names now describe different roles. The "get X off" string goes to title. The route and operator sentence goes to subtitle. The onward TIN goes to offerCode. The view-buses callback goes to onCouponClick, and onTitleClick goes to onRowClick. That keeps the rule in the comment above it: a click on the promo body still reuses onTitleClick. The old margin of 0.5.dp now has to feed ticketCornerRadius. That is probably a change in what the value controls, not just in its name, so it needs a look against the component before I trust the result.

CouponCodeColor no longer has a text colour, so ALERT cannot tint the code text. The nearest slot is strokeColor, the chip's dashed border. I will mark it in the code as a guess, because the coupon code may render in a different colour than it does today. ROfferCouponView's onAction handles only ActionButtonClicked. The `when` there apparently has to be exhaustive now, so I add an empty else branch. Every other coupon action stays ignored, which matches the existing comment.

Nothing else in the file should change. The LARGE title style, the footnote_b tag typography, the INFO background with INVERSETEXT content, the whiteTonal colours and the 1.dp elevation stay the same values, just under new names. ReturnTripPromoComponent itself probably lives in another file. I still need to check that its parameter names match the ones I pass here. The wider library update touches other screens too, and those are handled separately.

A test should pin down the click routing, since the renames make it easy to swap callbacks by accident. A title tap and a promo-body tap must both reach onTitleClick. The view-buses coupon tap must reach onViewBusesClick. The coupon button in PromoCouponComponent must call onClick, and no other coupon action should. The explore-more button must call its onClick. A screenshot check of the promo and coupon would catch the corner-radius change and the coupon-code colour change.